Items saved under 我的收藏 cannot yet be opened for practice the same way as items reached through a graded document. A user who has favourited 初级视唱（一） 第2条 should be able to open it from the collection list, land on its sight-singing detail, and have it count as practised back on the document's item list, just like any other item.

The sing-along test today walks a graded document's items. It opens an item's detail in ShiChangDetailsNewActivity and uses 下一条 to reach 第2条. It then goes back to the items, waits until 第2条 reads as practised, and retries with 重新练习. There is no path through the collection, so favourites opened from 我的收藏 are not covered at all. The collection list, HomeSightSingingNewCollectionListActivity, opens the older ShiChangDetailsActivity, not the new detail screen. That older route probably needs its own wiring so it shows the right title and records the practice, and that work lies in other files that still need a look.

I extend the existing job rather than writing a separate test. That way the collection path runs against the same fake document and the same "practised" check. After reaching 第2条, the test clicks 我的收藏 on the items screen, picks 第2条 from the next collection list, and asserts that ShiChangDetailsActivity shows "初级视唱（一） 第2条". It then falls through to backToItems and the existing practised wait. The test pins down two things: the collection resolves to the right document and item, and the older detail still shows the full title. I also note this path in the class comment.